When the app sets up a new background image and shows it right after hiding the current one, the new image never appears. The show request is ignored until the old view's delayed removal has run. Showing a fresh image straight away should work.

The hide path captures the current viewForBackground and posts a delayed runnable that removes it. Only that runnable resets isViewAlreadyShown to false. Until it runs, the flag still says a view is shown. A showBackgroudImage call made during that delay therefore probably sees the flag as true and does nothing. Replacing one image with another, probably through initializeBackgroundImage followed by a show, then leaves the screen without the new view. There is a second problem. If a new view did get attached during the delay, the old runnable would later clear the flag while that new view is on screen.

I'll clear the flag at the moment removal is requested, before posting the runnable. The runnable will still remove only viewToRemove, and it will null viewForBackground only if no newer view has replaced it. The comment on the field needs updating to say the flag is now cleared immediately. A test should initialize and show one image, then initialize and show a second one with no wait in between. After idling the main looper, the content view should hold both children, with a new view on top.